The effect player misbehaves around pauses. Requesting the effect that is already loaded while it is paused resets the player, which leaves it unable to play. Resuming playback also restarts an effect that a blank ("quiet") path had silenced. Both should leave the effect as the user last set it.

Today the effect-playing method stops and resets `effectPlayer` whenever it exists and is not playing. Only after that does it check whether `path` equals `currentEffectPath` and return. So asking again for the same effect while it is paused, for example during a session pause, wipes the prepared player. The early return then skips reloading it. I move the same-path check ahead of the stop/reset. A repeat request becomes a true no-op, and a different path still resets a non-playing player before loading.

The resume method calls `effectPlayer.start()` whenever the player exists. A blank path apparently pauses the effect on purpose, and probably leaves `currentEffectPath` blank, though I should confirm where that field is set. Resume should start the effect only when `StringFormatUtils.isBlank(currentEffectPath)` is false. A test should pin two cases. Re-requesting a paused effect and then resuming should play it again. Selecting quiet, pausing and resuming should keep the effect silent while the music resumes.